Two bugs on the login/register screen. Requesting a verification code again while a countdown is running makes the countdown run twice and tick too fast. After registering in "register and open shop" mode, the user is sometimes not taken to shop setup, because the screen leaves before the shop step runs. Both flows should behave reliably.

Today `startTimer` resets `mLeftTimes` to 60 and assigns a new daemon `Timer` to `mTimer` without touching the old one. If the method runs again while a countdown is still going, the old timer keeps firing and decrementing alongside the new one. The fix is to cancel any existing `mTimer` before creating the next. A null check covers the first call. Cancelling an already-finished timer should be harmless, but it's worth checking how the task ends so nothing else breaks.

In `registerSuccess`, `getActivity().onBackPressed()` runs before the `VIEW_TYPE_REGISTER_AND_OPEN_SHOP` branch. Popping the fragment first probably detaches it, so `initShopConfig(memberId)` and `toOpenShop()` may run without a valid context. I'll move the back press after that branch so the shop navigation starts first. Tests should check that one countdown decrements once per tick after repeated starts, and that register-and-open-shop reaches shop setup.